The app's views and dialogs are full of explicit casts on findViewById results, such as (ListView) or (TextView). These casts are redundant and clutter the code. The lint/IDE flags them as redundant. The wanted outcome is the same behaviour with cleaner lookups that rely on type inference. Applying it consistently across fragments and activities makes the code easier to read and maintain.

In this fragment, onCreateView casts the ListView and the footer TextView it looks up from the inflated view. The need-to-buy dialog code casts the cancel and buy TextViews. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing. That holds for View.findViewById and probably for Dialog.findViewById too with the compile SDK in use, which I should confirm. The same cleanup applies in the other activities and fragments, so I am doing it project-wide rather than only here.

Behaviour is unchanged. If a view has an unexpected type, a ClassCastException still occurs at the assignment, just as it did with the explicit cast. Missing ids still return null. The static purchaseSuccessCallBack hook and its comment stay as they are. I only drop casts where the target variable's declared type already matches, so I avoid ambiguous call sites like chained calls. No new tests are needed. A compile and a quick smoke run of the list and the dialog is enough.